Across the Swing UI code, nearly every lookup of a localized string passes an explicit empty argument array, as in `Messages.get(key, new Object[0])`, and likewise for `Messages.format` and `Messages.text`. The extra argument carries no meaning, clutters every label, border, button and combo-box caption, and makes the code harder to scan. We want these calls to read simply as a lookup by key, with the displayed text unchanged. This matters for readability and for keeping future UI code consistent.

Right now `OpenClDevicePanel` builds its device combo label, the titled border of the inner panel, the patch, virtual and hi-res labels, and the four settings buttons by calling `Messages.get(STRINGS[n], new Object[0])`. Some of these then append `""` or a suffix from `STRINGS`. The empty array passes nothing to substitute. It only exists because the call site was written against a signature that takes an argument list.

The fix is to call the lookup with the key alone. If `Messages.get` is declared varargs, a bare `Messages.get(STRINGS[9])` already compiles and yields an empty array. If instead there is a separate overload taking an explicit `Object[]`, I need a single-argument form to exist. I need to look at the `Messages` classes to confirm which it is. I won't change them blindly. Either way, behavior must be identical: the same resource lookup, and the same formatting with no arguments. A subtle point is that if a single-argument overload skips `MessageFormat` processing while the array form applies it, any text containing apostrophes or braces would render differently. I'll check that the one-argument path treats patterns the same way before trusting this as a pure cleanup.

I'm not touching the surrounding expressions. The `+ ""` concatenations and the `STRINGS[19]` / `STRINGS[2]` suffixes on the button captions stay as they are. So do the layout constraints, the `showTech` enabling and the `ActionHelper.showDialog` listeners. Trimming the `+ ""` would be a fine follow-up, but mixing it in widens the change for no gain.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. That includes `SettingsPanel2`, `OptionPanel`'s mode combo, `Route`, `BasePanel`, `ItemGroupActions` (which uses `Messages.format`) and `SequenceDialog` (which uses `Messages.text`). These may be different `Messages` classes with different signatures, so each one needs its own check. In `SettingsPanel2` the key is built by concatenation, `strings[12] + name`, and that expression should stay intact with only the trailing array dropped. I'll also search the project for any remaining `new Object[0]` passed to these lookups, since further files likely carry it too.

For testing, the thing to pin down is that the rendered text does not change. A small test can compare `Messages.get(key)` against `Messages.get(key, new Object[0])` for a handful of real keys, including one containing a quote or brace if any exist. Constructing `OpenClDevicePanel` in a headless-safe way and checking a label's text would also confirm it.